The database helper wraps every content-resolver query, insert, replace and delete in an RxJava Observable, but the chains use unclear single-letter calls such as .b(Schedulers.a()).a(AndroidSchedulers.a()).a(...), and errors go to an unclear logger, d.a. Nobody can tell at a glance which thread the work runs on, where callbacks arrive, or what is being subscribed. These calls probably do not line up with the RxJava and logging libraries the project builds against. The helper should read as ordinary RxJava code: resolver work in the background, callbacks on the main thread, and error handling exactly as it is today.

Every public method in DbHelper builds an Observable with Observable.create. This covers the generic query, queryCount, replaceData, the list query, the delete, the batch insert, the bulk operation near the end and the plain insert. Each body does its ContentResolver work and calls subscriber.onNext or onCompleted. Each chain then ends in the same three calls: .b(Schedulers.a()), .a(AndroidSchedulers.a()), and a final .a(onNext, onError). The first two query methods log errors through d.a(throwable, ""), which comes from the import com.e.a.d. The other methods have their own error lambdas. Several of them show a toast for SQLiteFullException and otherwise only log or drop the error.

The names say nothing, but the shape does. The resolver work has to leave the main thread, and the callbacks touch UI, such as ToastUtils.showMessage and caller callbacks. So I read .b(Schedulers.a()) as subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) as observeOn(AndroidSchedulers.mainThread()), and the trailing .a(onNext, onError) as subscribe. Other files are being moved to the same readable API in the same pass. RedPacketedActivity becomes subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). RegistActivity and ShareInviteActivity replace the unclear logger with com.orhanobut.logger.Logger. Keeping DbHelper consistent with them is the goal.

I could import Schedulers and AndroidSchedulers and call them by their short names, but the file already refers to them without qualification, so I only need to rename the methods. The logger needs more care. DbHelper already imports com.sina.wabei.util.Logger, so importing the orhanobut Logger as well would clash. I will drop the com.e.a.d import and write com.orhanobut.logger.Logger.e(throwable, "") fully qualified in the two places that used d.a. RegistActivity uses the same form for the same reason of clarity. The project's own Logger stays as it is.

Behaviour must not drift. Each error lambda keeps its exact body. replaceData, the batch insert and the bulk operation keep their SQLiteFullException toast. The delete and the plain insert keep only printing the error. The batch insert keeps its null-safe onNext fallback, (ArrayList<T> datas) -> {}, so a null callback still cannot throw. The list query keeps its null check on onNext. The Observable.create bodies are untouched, so what is emitted and when onCompleted fires stays as it is. One detail to keep in mind: replaceData and the plain insert only call onCompleted, so their onNext lambdas never run. That is unchanged.

I will search the rest of the project for remaining .a()/.b() Rx chains and com.e.a.d references. Other files in this migration probably still carry them, and any of them would fail to build once the libraries are referenced properly. I also need to confirm that the RxJava 1 and rxandroid artifacts providing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the orhanobut logger, are declared dependencies.

A test should check three things. First, queryCount and the list query deliver their callback on the main looper while the resolver is hit off it. Second, an SQLiteFullException thrown from replaceData, the batch insert or the bulk operation produces the disk-full toast, while other exceptions do not. Third, the batch insert with a null onNext completes without a NullPointerException. A Robolectric test with a stubbed resolver, and RxJavaHooks or RxAndroidPlugins set to immediate schedulers, would cover the callback and error paths. A separate check can assert the thread hop.